The remote message receiver no longer lines up with the reworked message classes, the dependency component and the listener. The set-active builder name now belongs to a different message, the message and ping builders have renamed setters, IME state lives under a different component accessor, and the listener interface has no session field. As a result the receiver breaks. It should keep doing what it does today: answer type 2 with a set-active message, echo pings, send the configure reply, and record text-field status and app info. Without this the TV pairing and keyboard features stop working.

Right now the receiver reads delimited remote messages and branches on a numeric type. For type 2 it builds a set-active message through RemoteSetActiveBuilder and setDefaultActive, attaches it with setRemoteSetActive, and writes it to the output. For types 20 and 22 it copies the TV's text-field status into getImeState().textFieldStatus and forwards that to remoteListener.onTextFieldStatus. When an ImeKeyInject carries app info, it stores that on remoteListener.session. A ping request is answered by copying val1 into a ping response through setVal1 and setRemotePingResponse. The configure reply goes out through setRemoteConfigure.

The cause is that the surrounding types have moved. Remotemessage$RemoteImeKeyInject now uses the RemoteSetActiveBuilder name for its own builder, so the set-active message needs a different builder type. On that builder the setter is now setActive. The message builder's setters are now setSetActive, setPingResponse and setConfigure. The ping response exposes setPingToken, which writes val1 on the wire. The component that holds IME state is now reached through getRemoteControl(). The listener field is typed as the RemoteListener interface, and that interface has no session, so the old field access fails to compile.

For the session I cast remoteListener to the listener-group class that implements RemoteListener and carries the session. That class already stores onTextFieldStatus on the RemoteDeviceSession, which is what the keyboard sender reads. I considered adding a session accessor to RemoteListener. I decided against it because other implementations probably have no session to offer, and a single cast where app info is stored keeps the interface narrow. The cost is that the cast fails at runtime if some other listener is ever passed in. Before relying on it I need to check that every place building this receiver passes the listener group.

For the builders I only change the names. The calls stay in the same order, the same explicit casts to Remotemessage$RemoteSetActive and Remotemessage$RemoteMessage stay, and writeDelimitedTo(output) is still used. The logic around them stays as it is. The once-only onConnected guard after the set-active write is unchanged. The ping still echoes val1 unchanged. The null checks on num before each comparison stay, and so do the logging branches for types 30 and 90 and the type-31 branch.

Other places also need a look. Anything else that calls setDefaultActive, setRemotePingResponse, setRemoteConfigure or getImeState probably breaks in the same way and needs the same renames. The ping response's setPingToken has to be reachable on the builder, not only as the static helper on the message. RemoteSetActiveBuilder2 has to build a Remotemessage$RemoteSetActive. If setActive does not write the same value that setDefaultActive did, the TV may ignore the reply, so I want to confirm that they match.

A test should feed the receiver a type-2 message and check that one delimited message comes back carrying a set-active payload, and that onConnected fires exactly once. A ping with some val1 must return a ping response whose getVal1 equals that value. An ImeKeyInject with a text-field status, and a type-22 show request with one, should each leave the status on getRemoteControl().textFieldStatus and on the listener group's session. An ImeKeyInject with app info should set appInfo on the RemoteDeviceSession. The configure reply should still include the device info.